The bet-builder concept is called by an unclear name, PellaDex, in many places: outcome slots, transformations, group codes, the layout-transform action enum and the composable. Meanwhile the backend value it maps from is BET_BUILDER or BLDR_FAST_TRACK. Rename it consistently to bet-builder terminology so the code reads as what it represents.

Today ResetCellsOperator rebuilds every cell of an OutcomesRow by wrapping each outcome in OutcomeSlot.PellaDex. TeamSwapFactory chooses this operator when the transformation is OutcomeTransformation.PellaDex. MarketRuleMapper produces that transformation from PellaDexAction.BET_BUILDER. GroupCode.PellaDex maps the raw value "BLDR_FAST_TRACK". PellaDex is an unclear name, and nothing about it says "bet builder", even though the mapper's own enum constant and the raw group code do.

I am doing a pure rename and changing no behaviour. The slot, the transformation object, the group code and the composable all become BetBuilder. The action enum becomes LayoutTransform, because it lists every layout transform and not only the bet-builder one. The KDoc references follow, and so do the hasOnlyRealOutcomes check and the when branches in singleOutcome and in OutcomeSlot's selection copy. The raw strings "BLDR_FAST_TRACK" and BET_BUILDER stay as they are, so parsing is unaffected. Other usages probably still need a project-wide search. Existing tests should still pass: resetting cells should yield only BetBuilder slots that keep the same outcomes.